In VerifyMovements, the tables looked up by name are held in variables called tabla1 and tabla2. The names don't say which holds TCUENTA and which holds TCUENTACONTABLE. That makes the precedence logic easy to misread. Rename them to say what they hold, with no change in behaviour.

Today the code fetches TCUENTA into tabla1 and TCUENTACONTABLE into tabla2. If tabla1 is non-null it runs cleanAndQuery and withAccount on it. Otherwise, if tabla2 is non-null, it does the same with withBalanceAccount. A comment states that TCUENTA takes precedence. The numbered names add nothing, and a reader has to keep going back to the lookups to check which branch calls withAccount and which calls withBalanceAccount. I'm renaming them tablaCuenta and tablaCuentaContable so each name matches the table it holds. Keeping the Spanish prefix fits the existing tabla convention in this class.

This is a pure rename. The branch order, the null checks and the case where neither table exists stay exactly as they are, and the trailing lock-restore comment still applies. In TemplateQuery, tbl1 gets the same cleanup and becomes voucherTable. No test is needed beyond confirming the code compiles and that current behaviour is unchanged.